In the chat screen, tapping an attached file or image hands it to the device to open. When nothing installed can open that file, the failure is not handled, so the user gets no usable feedback and the screen may crash. It should instead show the chat's "can't open file" toast (the chat_open_file_error string), as the rest of the chat already does for this case, and carry on normally. While in this code, the chat message list should also stop taking the container's content padding, which it no longer needs.

Right now ChatScreen collects the view model's effects in a LaunchedEffect and, for OpenFileAction and OpenImageViewerAction, calls fileHandler.openFile on the effect's uri. Every other effect is ignored. Nothing guards the openFile call. If the platform finds no handler for the file, the exception propagates out of the collector, and the user sees nothing useful. The chat's events collector already answers this case with the chat_open_file_error toast, so this path should behave the same way.

I'll map both open effects to a single nullable location and make one guarded call. I wrap openFile in runCatching and, on failure, show a toast through a toast host state remembered in ChatScreen. Resolving the text with the suspend getString inside the collector is fine because we are already in a coroutine. The string is reached through ComposeStrings.pinCodeStringF. That name is unclear, so I'll leave a comment saying it is the chat_open_file_error text and not rely on the name. Keeping a single call site avoids duplicating the guard for the two action types.

There are edge cases to look at. runCatching also swallows cancellation, so if openFile suspends and the effect is cancelled, a toast could fire spuriously. Whether openFile suspends at all needs a check. I also need to confirm that the remembered toast host is actually rendered somewhere for this screen; otherwise show does nothing. Separately, the screen's content lambda no longer takes padding, so ChatMessages loses its contentPadding parameter. Anything inside ChatMessages that still reads it has to go, and the list's insets should be checked visually.

A test should pin down that a failing file handler produces exactly one toast with that text, that a successful open shows none, and that unrelated effects neither open anything nor toast.